The share image binding looks up its image view through the com.karumi.dexter R class rather than the app's own. It also imports ViewBindings from a non-standard package. I want it to use the app's R ids and the AndroidX ViewBindings helper, like the other bindings, so the lookup no longer depends on a library's constants.

ShareImageBinding's bind method resolves views with ViewBindings.findChildViewById, imported from a bare viewbinding package. For the image view it uses com.karumi.dexter.R.id.image. The comment there admits that the lookup only works while that library constant happens to equal the id in the layout. If the values drift, bind takes the missingId path even though the view is present. The fix is to read R.id.image from the app's own com.calsaren.businesscardmaker.R, which is already imported. The import should also switch to androidx.viewbinding.ViewBindings, matching the other binding classes, which are moving to that same import. The explanatory comment goes away with the workaround.

The cast to ImageView and the null check stay the same. Only the id source and the helper's package change. A test should bind a real inflated activity_share_image view and confirm that image is non-null and no missing-id exception is thrown.